In the profile screen, the observer case that handles a boolean tab-lock signal ignores a false value completely. When the value turns false, the tabs stay unclickable with their custom click listeners, and the page callback stays registered, so the user cannot get the normal tab behaviour back. A false value should unlock the tabs and undo the locked state. Selecting the first tab should still happen only for true.

In the type 10 branch, the Boolean cast from `any` is wrapped in `also`, and everything sits inside `if (it)`. That covers selecting tab 0 and the loop over `tabLayout.getTabCount()` that sets `tabView.isClickable = !booleanValue` and attaches listeners. So booleanValue is always true inside the loop, and the `!booleanValue` assignment always sets false, and any false-side handling can never run. The lock is one-way. The fix is to narrow the condition so it guards only the `getTabAt(0)`/`selectTab` call. The per-tab loop and whatever follows it then run for both values. I'm wrapping the body in `run` so the existing structure stays intact and the loop's own `if (booleanValue)` checks decide what each value does. The other option, adding a separate `else` branch that duplicates the loop, would mean two copies to keep in sync.

The page-callback unregistration should already sit in the code after the loop, keyed on booleanValue. I still need to confirm that unregistering a callback that was never registered is harmless. I'll also update the stale comments. A test should check three things: after true then false, every tab is clickable again; false does not change the selected tab; and true still selects tab 0 and locks the tabs.